Two small fixes for the playlist screen. First, when the section index is refreshed with an empty list of sections, the fast-scroll index keeps the old titles and jump positions, so it points into a list that no longer has them. It should behave as it does when there are no sections at all. Second, building the command array for an action whose map has no command currently crashes. It should return an empty array so callers can handle it without failing.

In SectionIndexedAdapter's section setup, the titles gathered from the section array are used only when at least one was collected. The comment there says outright that the previous sectionTitles are otherwise kept. A non-null but empty array therefore leaves the earlier titles in place, while a null array clears them. That is inconsistent. I want an empty result to set sectionTitles to null, the same as the null branch, rather than guarding callers. Whatever getSections and getPositionForSection already do for null sections then applies here too. I still need to confirm the positions are also reset. The test will pin that down.

In PlaylistFragment, buildCmdArray calls toArray directly on the result of buildCmdList. When the action map has no cmd entry, buildCmdList probably returns null, and the call throws a NullPointerException. I could make buildCmdList return an empty list instead, but other callers may depend on its null result, so I would have to check them first. The narrower fix is to handle null in buildCmdArray and return a zero-length Object array. I will update the comment above the method to state this, and callers of buildCmdArray can later be checked for whether an empty array needs special handling.

For tests, I will build a SectionIndexedAdapter around a MenuListAdapter and set two sections, "A" with 5 and "B" with 3, then check that section 1 maps to position 5. Next I set an empty array and assert that getSections gives a single blank title and that section 1 maps to 0. For the command, I pass an action map holding only params with menu "track", plus a null item and the range 0 to 200, and assert that the returned array has length 0.